Pulling to refresh while a page is still loading empties the wish list and resets paging, even though no new request goes out. After a network error, the refresh spinner keeps spinning and the loading mask stays up. A pull during a load should leave the list alone, and every reply, including an error, should end the refresh state.

Right now `onRefresh` sets `isEnd` to false, nulls `nxtUri` and clears `arr`, and only then calls `load_data`. That method drops the call when a request is already in flight. So a pull during a load wipes the list and the paging cursor but sends nothing new. The reply that was already pending, probably for a later page, then lands on an empty list with a reset cursor. I'll have `onRefresh` return at once when `m_loadingMore` is set. Adding the guard inside `load_data` would not help, because the clearing happens before that call. Cancelling the pending request would mean much more plumbing.

With that early return, the spinner from the ignored pull has to be stopped by the pending reply. The `-1` network-error branch currently just clears `m_loadingMore` and sets `isEnd`. I'll make it also call `ls.onRefreshComplete()` and hide `R.id.loading_mask`. The success path probably does both already, but I still need to confirm that. A test should pull during a load and check that the items and `nxtUri` survive. It should also force a network error and check that the spinner stops and the mask is gone.